In CityLookupTask.doExcute, the CityCodeNetTask instance is held in a local variable named `param`, even though it is the network task being executed and not a parameter. The misleading name makes the lookup flow harder to read and maintain. The name should describe what the object is, with behaviour unchanged.

Right now doExcute builds a CityCodeNetTask from lat, lng and callback, stores it in a local called `param`, and calls execute() on it inside a try block. Any exception is logged through GetCityByLatLngProcessor.LOG and the response is set to null, which the comment says handleResponse reports as error 100002. Calling it `param` suggests a request argument, but it is the task that does the network call, so a reader may misread the flow. I'll rename it to `task` at both places: the declaration and the execute() call.

This is a purely local rename. The constructor arguments, the catch handling and the null-response path stay as they are, so there is no new behaviour for a test to cover. Existing tests of the lookup should still pass. The variable is local to doExcute, so no other code depends on its name.